Every GET request built in this part of TwitterApiWrapper is signed with OAuth, even when the account is neither an OAuth nor a Twitter account and only has a username and password. Such accounts cannot authenticate on these calls. They should send their username and password as Basic credentials instead, so that these services work.

Right now the code builds a ReqestSigner from the consumer key and secret. It sets the account's OAuth token and secret on it and always attaches it to the ConnectionBuilder with setConsumer. For an account that only holds a username and password, that token and secret are probably empty. The request then goes out with a meaningless signature, and the server rejects it. The fix is to choose the auth per account. If ta.isOAUTH() or ta.isTwitter() is true, I keep the signer exactly as it is. Otherwise I add an Authorization header of "Basic " plus getCredentials(ta.getUsername(), ta.getPassword()).

I use addHeader rather than attaching the signer and then overriding its output, because the signer might still alter the request. The signer object is still created in both branches. That is harmless, but it is only attached for OAuth or Twitter accounts. The rest of the setup, the parameters and the GET method, stays as before. I still need to check that getCredentials exists and base64-encodes "user:password". I should also look at the other request builders in this class for the same hard-coded signing. A test should check both cases. A Basic account's request should carry the expected Basic header and no OAuth signature, and an OAuth or Twitter account should still be signed.